The order screen's pager adapter extends a class named just `o` and overrides methods named `a`, `b` and `c`. These names tell nothing about which AndroidX pager adapter it builds on or what each override does. That makes the adapter hard to read and fragile to maintain. It should be written against the real, readable AndroidX adapter API so its intent is clear and it matches the other pager adapters.

`OrderPagerAdapter` extends `androidx.fragment.app.o`, and its overrides are opaque single letters. `a(int)` returns `OrderRecentsFragment.newInstance()` for page 0 and a favorites fragment otherwise. `b()` returns `pageCount`. `c(int)` returns `titles[pos]`. `a(Object)` returns -2 so pages are rebuilt when the data set changes. From the base class `o`, which differs from the `m` the sibling adapters extend, the class reads as the state-saving fragment pager adapter. I will base it on `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. The return value -2 should still match POSITION_NONE, and I keep it so the "always recreate" comment holds. I pick the state adapter rather than the `FragmentPagerAdapter` used elsewhere because swapping base classes would change how fragments are retained.

The sibling adapters `DashboardPagerAdapter` and `CheckoutPagerAdapter` get the same treatment, moving from `m` to `FragmentPagerAdapter`. Dashboard's `instantiateItem` super call is renamed as well. The constructor and the `OnPageChangeListener` methods probably need a look for similar names. A test should check that the adapter reports two pages, returns recents at 0 and favorites at 1, gives the right titles, and returns POSITION_NONE from `getItemPosition`.